On the template background screen, the activity's public field for the sticker editing surface is named `stickerView`, even though it holds a `PhotoEditorView`. Its siblings are called `baseEditor` and `previewEditor`. The code also works with individual stickers of type `StickerView2`, and listeners take parameters named `stickerView`. That makes lines like `activity.stickerView.setHandlingSticker(stickerView)` hard to read. The field should get a name that says it is an editor, in line with its siblings, and every user of it should follow. The screen's behaviour must not change at all.

In the background click listener, the activity's `stickerView` field is used for several things. It checks whether any stickers exist. It clears them with `removeAllStickers`, hides the GL surface by setting its alpha to 0, makes the editor visible and adds the one kept `StickerLayer` back. In the non-sticker branch it hides `previewEditor` and shows this editor. The field is a `PhotoEditorView`, declared next to `baseEditor` and `previewEditor`. Its name sounds like a single sticker, and elsewhere the code has `StickerView2` instances and callback parameters literally named `stickerView`. In the sticker listener's text-edit path, one name ends up meaning two different things on the same line. That is the confusion I want gone.

I'll rename the field to `stickerEditor` so it matches `baseEditor` and `previewEditor`. Other options would be renaming the callback parameters or the `StickerView2` type. Both touch more code and still leave the field out of line with its siblings. Because the field is public and read directly by several listener classes, I have to update every reference in one go. That includes this click listener, the sticker listener's add, replace and text-edit paths, and the tool action listener's replace and delete checks. The activity's own calls to `setIcons`, `setBackgroundColor`, `setLocked` and `refreshIcons` change too, as does the `setVisibility(View.GONE)` when a photo is selected. I also need to update the javadoc on `templateBitmaps`, which says it mirrors the stickers in this view, so it names the new field. Other classes probably use the field as well, so I'll search the whole project rather than trust this list.

There is little room for behaviour drift here, since only the identifier changes. Every method call, the order of the visibility and invalidate calls, and the alpha value stay exactly as they are. I must not rename the unrelated local parameters called `stickerView` in the listeners. Those really are stickers, and renaming them would undo the point of the change. Any layout or view-binding code that assigns the field needs the new name as well. The compiler will catch any reference I miss, because the old name will no longer exist.

For testing, a clean build is the main guard. Beyond that, I want a quick check that the screen behaves the same. Picking a background with stickers present should still leave exactly one sticker, the highlighted one if an index is set. The deletion path should still refuse to remove the last sticker. The non-sticker branch should still show the editor with its GL surface transparent.